Java-side screens look up the shared widget kit through a facade class called GymUiKt. They call SelectableChipRow and BadgeLabel there, and they call the round icon button as IconTextButton. Today those lookups don't line up with what this file compiles to, so the callers break. The widgets should be reachable from Java under exactly those names. The bottom-edge divider should also accept a colour, so screens can draw it in something other than the border colour.

Right now this file compiles to its own facade, named after the file. CircleIconButton is exposed to Java only under that name. bottomLine() always reads BorderColor into a local, captures it once, and draws the line at the bottom of the bounds. Other sources in the package now add more widgets and overloads to the same GymUiKt class. Some of them have their own JvmNames, such as a named SelectableChipRow overload. So this file has to join that class as one part of a multifile facade. That means adding @file:JvmMultifileClass and @file:JvmName("GymUiKt") before the package line. Every part must carry both annotations with the same name, or the facade won't merge.

I'll put explicit @JvmName on SelectableChipRow and BadgeLabel to pin their Java names. CircleIconButton gets @JvmName("IconTextButton") rather than a renamed Kotlin function, so Kotlin callers keep using CircleIconButton. For bottomLine, I'll turn the local into a parameter that defaults to BorderColor. Existing calls, including SectionDivider's bare bottomLine(), keep today's colour, and the value is still captured once when the modifier is built. Tests should pin that Java can reach GymUiKt.SelectableChipRow, IconTextButton and BadgeLabel, and that bottomLine() without arguments still draws in BorderColor.